Rows in the goods list show stale state after scrolling. A recycled row in the regular price case can keep a price label written for an earlier item. It can also show the discount badge even when the item's discount rate means no real discount. Rows whose store id is not 1 to 3 and below 20 keep whatever logo and store text the previous item left. Ids of 20 and above hide the logo but never bring the store text back. Every row should show the correct label, badge and store marker for its own item, whatever row it reuses.

In the regular price path of the binding code, the official price container and the price mark are made visible again, with a comment about recycling, and the discount rate parent is always set visible. The price label text is never restored there. Another branch probably rewrites `priceLabel`, so a reused holder keeps that text. The badge also appears when `discountRate` is above 9.999, which in this 10-based scale probably means full price. A badge there is misleading.

For the price label, I want to restore whatever the layout defines, not hardcode a string. I plan to read `priceLabel.getText()` once in the `GoodViewHolder` constructor, right after the view is found, and keep it in a new `defaultPriceLabel` field. The regular branch then sets the label back to that value. This keeps the layout the single source of the text and avoids a new string resource. For the badge, I tie visibility to the same `discountRate > 9.999` threshold. That means the badge is GONE when there is effectively no discount and VISIBLE otherwise. I still need to check that `discountRate` is in scope at that point and computed the same way as elsewhere in the method.

For the store marker, ids 1, 2 and 3 each set the flag icon and hide `storeInfoText`. The current `else if (good.getStoreId() >= 20)` only hides the icon. Ids 4 to 19 touch neither view and keep the previous row's state. Ids of 20 and above never make the store text visible again after a 1–3 row hid it. Making the last branch a plain else, which hides the icon and shows the store text, means every id sets both views. I will also update the comment above the id check so it describes the new behaviour.

Tests should bind a holder with store id 1 and then with an id such as 5 or 25. They should check that the icon is gone and the store text visible. Binding a 10-rate item after a discounted one should hide the badge. After the other price branch, binding the regular path should restore the default label.